Searching a node's organisation list is wrong when the node has no linked organisations. Instead of an empty page, the search returns enabled organisations matching the name from every node. A node with no organisations should get an empty result.

The method first collects company ids for the node from companyNodeLkMapper, selecting on the "comefrom" column. It then runs a paged selectPage of 15 rows over organisations, filtered by a name like, isenabled = 1, and in("id", orgidList). When the node has no link rows, orgidList is empty. An in() condition with no values probably gets dropped by the wrapper instead of matching nothing, so the query is no longer narrowed to the node. It then returns matching organisations from all nodes.

The simplest fix is to return an empty list as soon as the id list is empty, before the paged query runs. That avoids depending on how the wrapper handles an empty collection, and it saves a query. Any later post-processing is skipped too, which is fine because there are no rows to process. A test should link no companies to a node, make sure enabled organisations exist elsewhere, and check that the result is empty. A second test should check that a node with links still returns only its own organisations.